The action classes that parse request parameters use misleading names and casts that serve no purpose. In the instance history log action, the `beginDate`/`endDate` values arrive as Unix seconds but are held in a variable called "timeMills", and the filter strings are cast to String after `toString()`. Readers get the units wrong. Rename and tidy these spots so the code says what it actually does, without changing behaviour.

Today the date parsing reads `beginDate` and `endDate` from the request map and parses them with `Long.parseLong`. It then multiplies by 1000 before calling `Date.setTime`, adding 999 for the end date. So the input is clearly epoch seconds, yet the local variable is named `timeMills`. Anyone reading it could think the value is already milliseconds and "fix" the multiplication. I'll rename it `epochSeconds` in both branches. The arithmetic stays exactly as is, including the +999 that makes the end date cover the whole final second. The `filterCategory` and `filterSummary` assignments cast the result of `toString()` to String, which does nothing, so I'll drop the cast. I'll leave the surrounding ClassCastException handlers alone to keep the scope narrow.

The same patterns exist in the sibling actions: the status log actions, the group status action, the tree view, the monitor status handler and the response builder. They carry the same `timeMills` name, redundant casts, and vague parameter names like `binary` or `key`. I'll rename those consistently in the same pass. Renaming parameters of public `ajax*` methods may affect callers that bind by name, so that probably still needs a look. Since behaviour must not change, a test should pin down that a given seconds value gives the expected begin and end `Date` millis, and that non-numeric input still leaves the date unset.